The system-version check mishandles version strings whose segments carry letters, such as Android Wear's "4.4W.2". Against a requirement like "Android 4.4 以上", this should count as satisfying 4.4, but the check gives a wrong or unreliable answer. Non-numeric suffixes within a segment should be ignored.

Right now the version comparison splits the device version and the required version into segments and takes systemVersionSections[systemVersionSectionIndex] and systemVersionSectionsRequired[systemVersionSectionIndex] as they are. A missing or empty segment is handled separately. For "4.4W.2" the second segment is "4W", which is not a clean number, so whatever numeric comparison comes next is probably broken by it. The requirement side has the same risk, since a segment there could carry stray text too.

My fix is to keep only the leading digits of each segment, skipping leading whitespace first, and to do this on both sides. Then "4W" becomes "4". A segment with no leading digits becomes empty, and the existing empty-segment branch handles that. I'd rather do this per segment than strip letters across the whole string. Stripping everything would turn "4W" into something like "4" only by chance, and it could join digits in ways I don't want. The test should pin down that "4.4W.2" against "Android 4.4 以上" gives "yes", and the existing cases should keep passing.